The floating-ball settings card and its controller no longer match how the shared config exposes the floating-ball and aggregate-MCP settings, so the app fails to build. The switch should keep its current behaviour: no overlay permission means a prompt, and the setting is stored as off.

R2AIConfig now exposes isFloatingBallEnabled and isAggregateMcpEnabled as properties rather than getter and setter functions. The card's switch callback still calls setFloatingBallEnabled(false) when overlay permission is missing, so it needs to assign the property instead. FloatingBallController needs the same fix in sync, enable, disable, snapshot, the aggregate-mode guard and the teardown path. I'm keeping the semantics the same: without permission the switch snaps back off, the tip asks for permission, false is persisted, and a failed permission-screen launch is still swallowed.

The callback is built inside remember(context) from a lambda whose branches end in different expressions, some of them runCatching, so its inferred type is probably not plain (Boolean) -> Unit. I'll declare the type explicitly so the Switch gets the signature it expects. The other call-site fixes in this pass (nullable rootAccess, the eDBG running check, the Material3ListItem parameter names) belong to separate files. A test should check that enabling without overlay permission leaves both the switch state and the stored flag false.